The auto-close dialog helper closes its dialogs from a background timer thread, but Android expects dialogs to be dismissed on the main thread, so the automatic close can fail or misbehave. After a timed close, the helper also forgets its dialog, so showing the same helper a second time fails instead of showing the dialog again. Timed closing should happen on the main thread, and one helper should be able to show its dialog repeatedly. The delay should still count from the moment show is called.

Today HS_AutoCloseDialog creates a single-thread ScheduledExecutorService per instance. Each show variant schedules a Runnable on it and then shows the dialog. When the delay expires, the runner checks isShowing() and calls dismiss() on the executor's thread, not the UI thread. That is the main problem: dialog window operations belong on the main looper. The show() and showEx runners also set dialog or nDialog to null after dismissing. The next call to show() then dereferences this.dialog and throws, so an instance can only be used once. The executor thread is also never shut down, so every instance leaves a thread behind.

I am replacing the executor with a Handler bound to Looper.getMainLooper() and using postDelayed with the same delay. The runners then run on the UI thread without needing an Activity reference, which showEx and show do not have. A Handler also uses no extra thread. I am calling postDelayed before show(), as the executor call was, so the existing comment about the delay counting from the call still holds. I am dropping the nulling of the fields, because the isShowing() check already stops a second dismiss, and the comment in the show() runner now says the field is kept for reuse. The third variant, which checks context.isFinishing(), keeps its runner logic and only changes how it is scheduled.

A test should advance the main looper by the delay and assert that the dialog is no longer showing. It should also show the same instance twice without an exception, and check that nothing is dismissed before the delay has passed.